The time task picker relies on helpers with unreadable names: null checks, list building, the unit value, the argument setter, and a static holder called FACTORY. Sibling screens such as the notification picker, the sound mode picker and the time detail screen are moving to the standard Kotlin runtime names, and the base detail fragment's lookup is being renamed. The time task picker should compile against that same vocabulary and expose its static holder under the same name as its siblings. Behaviour must not change: same permissions per API level, same arguments bundle, same detail tag.

Right now this fragment imports g.p, g.q.h_2, g.v.d.g_2 and g.v.d.k, and its code reads as k.g(x, "name") for parameter checks, k.f for expression checks, h_2.c for building an ArrayList, p.a for the unit value, and fragment.o3(bundle) where the arguments are set. These names are unclear. They say nothing about intent, and they tie this class to helpers the neighbouring fragments are dropping. The static holder is public static final Factory FACTORY, built with a g_2 marker argument. navigateToItem calls BaseTaskDetailFragment.Companion.fromItem and reads TimeDetailFragment.FACTORY.getTag().

The trigger is that the surrounding code is changing under this file. TimeDetailFragment is switching its holder to a public static Companion field of type Companion, taking a DefaultConstructorMarker, and NotificationFragment is doing the same. The base detail lookup is now BaseTaskDetailFragment.Factory.newInstance. Once those land, FACTORY.getTag() on TimeDetailFragment and Companion.fromItem on the base class are probably gone, so this file breaks unless it follows. The marker type also has to match what the siblings use.

I'll map each unclear call to its plainly named meaning. Parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, the list builder becomes CollectionsKt.arrayListOf, the unit value becomes Unit.INSTANCE, and o3 becomes setArguments, which is what the sibling SoundModeFragment already calls on its new fragment. The nested Factory class becomes Companion with a private no-arg constructor plus a DefaultConstructorMarker one. The field is renamed to Companion to match TimeDetailFragment and NotificationFragment. I could keep FACTORY as an alias for old callers. But the siblings don't do that, and two entry points to one holder invite drift. So callers of TimeTaskFragment.FACTORY elsewhere need a look and an update to Companion.

Behaviour must stay the same. setViewType still adds one group titled common_sub_type_time and one HOUR TRIGGER child. Its permissions are still IGNORE_BATTERY_OPTIMIZATIONS when Build.VERSION.SDK_INT >= 23 and NO_PERMISSION otherwise. The below-23 branch has to keep a one-element list, not an empty one. The unit local stays as an unused assignment so the code keeps its current shape. newInstance still writes viewType.name() under "view_type", so arguments saved under existing enum names still parse. In navigateToItem a null result from the lookup still opens nothing. A non-null result is still opened under TimeDetailFragment's tag, whatever fragment comes back. onGroupToggle keeps only its parameter check.

Other code moves with this. TimeDetailFragment, NotificationFragment and SoundModeFragment are already taking the kotlin.Unit and DefaultConstructorMarker imports, and further files are changing too. Anything that references TimeTaskFragment.FACTORY, or the old nested Factory type, needs a pass. The getTAG static accessor and the empty-string method near the end are unaffected.

A test should pin down the contract rather than the names. Companion.newInstance(viewType) should return a fragment whose arguments hold viewType.name() under "view_type". setViewType should produce one group with one HOUR trigger whose permission list matches the API-level branch, checked on both sides of 23. navigateToItem should call openFragment with TimeDetailFragment.Companion.getTag() when the lookup yields a fragment, and make no call when it yields null. Passing null for viewType or for the child item should still throw at the parameter check.